The interval locus class is cluttered with casts that add nothing: fields such as `pathObject`, `targetFlat`, `targetElement` and `lineFlat` are repeatedly cast to `PGElement`, `PGFlat` or `PGPoint` before their `defined`, `vector` or `algorithm` members are read, even though their declared types already give access. Each point placement also interpolates into a scratch `Kernel` and then copies it into `point`. I want this class, and the matching spots in `Locus`, reduced to the plain form so the tracing logic is easier to read. Behaviour must stay exactly the same.

Right now `LocusInterval` places the moving point in four places (`computeRecord`, the start routine that calls `setTarget`, and the two stepping routines) the same way. It calls `setInterpolated` on a private `arc` Kernel, giving it `startPoint`, `endPoint` and `currentAngle` with both endpoints cast to `Kernel`. Then it copies the result into `point` with `assign`. After that comes `label.moveTo(pathObject, point)` and a run of `runner.execute(label)`. Around this code, the checks on `defined` cast `targetFlat` and `targetElement` to `PGElement`. The segment-end guard casts `pathObject` to `PGPoint` before reading `algorithm`. The direction setup casts `pathObject` and `lineFlat` to `PGFlat` before reading `vector`. In the outputs setup, `outputs[0]` is cast to `PGElement`, but it is already a `PGElement` array element.

Nothing here is broken. It is just noise. `startPoint` and `endPoint` are declared as `Kernel`, so casting them to `Kernel` does nothing. The `PGElement` casts on `defined` are redundant as long as the declared types of those fields already expose `defined`. The `PGFlat` casts on `vector` are redundant in the same way. I need to confirm in `Locus` that the declared types really are that specific. The compiler will tell me at once if any cast was actually needed. The `PGPoint` cast is the only thing that uses the `PGPoint` import in this file, so dropping the cast means dropping the import too. The `PGFlat` and `PGElement` imports stay, because the outputs array is still built with `PGElement` and other code may still refer to `PGFlat`.

For the interpolation, the simplest form is to interpolate straight into `point`. I could keep `arc` and only remove the casts, but then the extra Kernel and the copy stay behind without any reason. Writing into `point` directly is only equivalent if `point` is never the same object as `startPoint` or `endPoint`, since otherwise `setInterpolated` could read a value it has already partly overwritten. Both endpoints are separate private Kernels in this class, so they probably never alias `point`. I still want to check where `point` is declared in `Locus` to be sure. The result must be the same values ending up in `point`. `spare.assign(point)` keeps happening afterwards where it happened before. Once all four uses are gone, the `arc` field is dead, and I remove it.

Edge cases are mostly about not touching logic while the lines are being edited. The segment guard still reads `ratio.real` from the `PointOnLine` algorithm and returns 3 when the ratio is at least 0.9999 or below 1e-5. The undefined-target paths still return 1 in the start routines and 3 in the second stepping routine. The conic case still takes the centre from `conicData`, and the line-at-infinity case still uses `Kernel.lineAtInfinity`. These conditions and return codes must come through character for character.

The same redundant casts appear in `Locus`: on `defined` in its start routines and in the retry loops that flip `direction`, on `vector` in its direction setup, and a `PGConic` cast on `getConic(0)` before reading `isCircle` in the definability checks. I clean those in the same pass so that the two classes keep reading alike. That last one again assumes `getConic` already returns a conic type that exposes `isCircle`.

Since this is meant to change nothing, the useful test traces a locus over an interval and checks the sampled points against the current output. It should cover a point on a segment, to hit the near-end stops, and a case where the target becomes undefined, to pin down the return codes. A clean compile with no unused-import warning confirms the import and field removals.